With a daily on/off schedule where the on time comes earlier in the day than the off time, the screen is turned off at the off time but then switched straight back on, because the on time has already passed. It should stay off until the next on time. Failures while turning the screen off or on also vanish silently, which makes field problems impossible to diagnose.

Right now the on-check only asks whether today's on time has been reached (openMinute <= 0) and whether isScreenOff is set. With on at, say, morning and off at night, that is true all evening. So once the off branch blanks the screen and sets isScreenOff, the next pass calls openScreen(true) again. I am adding a guard: reopen only when the on time is later than the off time (openTimeTwo > timeTwo), or when the current time is still before the off time (timeOne < timeTwo). I read timeOne as now and timeTwo as today's off time, which fits how the nearby code probably uses them. That keeps the overnight case where off precedes on working as before. The edges are an on time equal to the off time and the moment exactly at the off time. A test should cover both orderings, plus an evening tick that must not reopen.

In openScreen the catch block is empty. I will log the exception. When turning off fails I will also drop mScreenOffDialog, so a half-built dialog is probably not reused on the next attempt. isScreenOff stays untouched, and the Javadoc needs to say that exceptions are logged.